The binding class for the app list row does not build against the androidx data binding library. Its constructors, its view tag and its calls that set the row's text, switch state and switch listener all use short, unclear names that match no library type or method. It also reads a flag from the app model that the model probably no longer exposes. I want the row to bind through the standard data binding API: the app's icon, name and on/off switch should show the model's state, and flipping the switch should reach the handler. Until then, the project cannot compile.

Right now the row binding takes its binding component as an `l.j.e`. It builds its view array through `ViewDataBinding.a(...)` and tags the root with `l.j.k.a.dataBinding`. In `executeBindings` it sets the title, the checked state and the switch listener through three overloads of `l.b.k.r.a`. None of these names mean anything against androidx data binding. The callback import also points at `app.belritec.ui.generated.callback`, and the checked state is read from `item.isBoatLater`. The structure itself is sound. The dirty flag masks (6 for item-driven values, 4 for the one-time listener install), the view indices and the `CheckedChangeListener(this, 1)` wiring all look correct. Only the references are broken.

So I plan to map each unclear reference to the library member it stands for, not rewrite the class. The component type becomes `DataBindingComponent`, and the view lookup becomes `ViewDataBinding.mapBindings` with the same count of 5 and the same `sViewsWithIds`. The tag key becomes `R.id.dataBinding`. The title goes through `TextViewBindingAdapter.setText`, and the switch state through `CompoundButtonBindingAdapter.setChecked`. The listener goes through `CompoundButtonBindingAdapter.setListeners` with a null attr-changed listener, matching the current null argument. I could have used plain `setText`/`setChecked`/`setOnCheckedChangeListener` on the views. But the adapters keep the same semantics as the other binding classes, so every binding reads the same way.

The callback interface needs care. The `CheckedChangeListener` import moves to `app.databinding.generated.callback`. That interface probably declares `_internalCallbackOnCheckedChanged` rather than `onCheckedChanged`, so the override in this class has to be renamed to match or the `@Override` will fail. I still need to check that class to confirm the name and signature. The model field is a similar case. `AppModel` probably exposes `selected`, so I read that into the existing local. The local keeps its old name, since renaming it adds nothing.

Edge cases mostly stay as they are. If `item` is null, the icon, name and checked state keep their default locals, and those defaults still get pushed to the views when bit 2 is dirty. The listener is only attached when bit 4 is dirty, which should be the initial bind. The callback body still guards on a null handler before using the item. The sibling binding classes need the same treatment: both settings bindings, the seek bar binding and any others. For `SettingsBindingImpl2`, that also means `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings` in place of the single-letter methods. It also means updating the view model field names it reads. Doing only one class would leave the build broken.

A test should inflate the row layout and set an `AppModel` with a known name, icon and `selected` value. It should then run the pending bindings and check that the title text and switch checked state match. Toggling the switch should then call the `SwitchStateChangeListener` with that item. A second case should leave the item null and confirm that binding does not throw.